Kuaishou (KS) ads can be set up in the remote ad config, and the config test expects a KS full-screen entry to load. But the game's reward-video and full-screen calls never play a KS ad: with only KS ready, the player gets the cooldown tip. Full-screen playback in the KS control also checks the reward ad rather than the full-screen one. The game's native express show and hide calls do nothing, and the int-param bridge method only logs. KS should be a real fallback after TT, native express calls should reach YLH, and that bridge should run the activity's permission check.

Today `showRewardVideoAd` tries the networks in a fixed order: YLH, then Sigmob, then TT, then YLB. YLH and TT are picked by their own loaded flags alone. Sigmob and YLB also need their `AdConfigManager` switch to be on. If nothing is ready, the tip is shown, and the method returns 2020 either way. `showNativeFullVideoAd` follows the same order without YLB and falls back to `thisApp.showTip()`. KS appears in neither method, so a loaded KS ad is never played. `showNativeExpressAd` and `hideNativeExpressAd` are empty apart from a log line and the 2020 return. The int-param method above them logs its argument and does nothing else.

There is a second problem inside `KSAdControl`, and it would defeat a simple hookup. `showRewardVideoAd` there is gated on `_isCanPlayRewardVideo`, which that class never sets. `showFullVideoAd` is gated on `mRewardVideoAd` and the same flag, not on the full-screen ad. If I only called KS from here, `hasRewardVideoValid()` could report true while the show call just logs "is null". So I change the KS gates to its own loaded state: `mRewardVideoAd` with `_isRewardVideoLoaded` for reward, and `mFullScreenVideoAd` with `_isFullVideoLoaded` for full-screen. That makes the readiness check and the show call agree.

KS goes after TT and before YLB in the reward path, and after TT in the full-screen path. That keeps the existing preference and adds KS as the last option before the tip. I test it with `hasRewardVideoValid()` and `hasFullVideoValid()` rather than reading a field, because those are the methods the config test already uses. Like YLH and TT, KS needs no `AdConfigManager` switch. I update both doc comments and the inline comment about which networks need switches, so they match the new order. The reward branch returns 2020 straight after showing, like the others, so YLB is not also tried.

For native express, the simplest working version forwards the show and hide calls to `YLHAdControl`. No other network here offers a native express ad I would fall back to. The bridge method should call `checkAllPermission` through `runOnUiThread`. Game-bridge calls probably arrive off the UI thread, and the permission flow touches the activity. The method still returns 2020 as before.

Tests should pin down the order. With only KS loaded, the reward and full-screen calls reach `KSAdControl` and the tip is not shown. With TT and KS both loaded, TT wins. With nothing ready, the tip text appears. A KS full-screen entry from the config should leave `hasFullVideoValid()` true and actually play. I also want to check that a KS show no longer stalls behind a flag nothing sets, and that the native express calls reach YLH.